On the personal info screen, the male/female choice does nothing. It doesn't show the sex stored in the profile, picking the other one isn't treated as an edit so it never gets saved, and the buttons stay tappable when editing should be blocked. Sex should show, save and lock like the other fields.

Today SetSexInfo and disableClickRespond are empty. The radio group never reflects mInitialSex, a user's choice never sets mInfoChanged, and the sex buttons stay live when the rest of the screen goes unresponsive. I want SetSexInfo to check female_btn when mInitialSex is "F" (case-insensitive) and male_btn otherwise. A missing or odd value therefore shows as male. Then an OnCheckedChangeListener writes "F" or "M" back into mInitialSex and sets mInfoChanged. Since the save path presumably reads mInitialSex, I probably don't need a second field, but I should confirm it does. The listener must be cleared before the programmatic check() and attached after it, or merely showing the stored value would flag the profile as edited. That also covers SetSexInfo being called again after fresh data arrives.

disableClickRespond just disables both buttons. The account test should open the info screen, wait for the profile load, click female_btn, save, and assert that the server's GetUserInfoRes reports "F".